Two things go wrong at startup. First, someone on a first run who lands on the preview or permission screen and never reaches the main screen gets no later nudge to add a location, so the app stays empty and is easily forgotten. Second, tapping a full-screen notification that should open the main screen on the Settings tab also lets the splash screen go on with its usual routing, which can open a second screen on top. A notification tap should open the main screen exactly once, on the requested tab. A first run should arm a delayed add-location reminder.

In SplashActivity the start-up path calls handleAppComeFromNotificationFSI(). With a non-empty extra, that method opens MainActivity and finishes the splash. The code then carries straight on into the isFirstOpenApp() branch. That branch sends first runs to preview or permission, and later runs to MainActivity unless the launch came from a notification preview. So a COME_FROM_NOTI_FSI tap on a returning install probably starts Main twice: once from the notification handler and once from the normal route. Nothing on the first-run branch schedules any follow-up, so a user who drops out before Main hears nothing more.

For the double start, I return early when isFinishing() is true right after the notification handler. I could change the handler to return a boolean, but it already calls finish() as its signal that it has routed, so checking that state keeps the contract in one place. I'll extend the comment to say the finished screen routes no further. For the reminder, the first-run branch calls the existing WorkHelper to enqueue the add-location work before choosing preview or permission. That covers both destinations. The intent is that Main cancels the work once reached, so only a run that stops short of Main ever sees the reminder. I still need to check that Main really cancels it, since I'm relying on that.

A related gap shows up in PreviewLocationActivity. When a notification-opened preview picks a city that is already saved, the bean handed to Main is not matched to the saved record. I'll look up the saved list by addressName and reuse that id, so Main opens on the existing entry and no duplicate is created.

The test helper launch() is currently hard-wired to a launcher intent and returns the next started activity. I'll split it. One overload takes any intent, runs the ten one-second ticks of the countdown on the test scheduler, and returns the SplashActivity. The old no-argument form wraps it for the launcher case. That lets a test build a splash from a notification intent and inspect every activity it started.

The first new test is for the reminder. A first launch still opens PreviewLocationActivity. The unique work "WORK_ADD_LOCATION" then exists, and once the WorkManager test driver marks its initial delay as met, notification 202 is eventually posted, waited for through StandIn.await. The second test is for the settings path. With first open turned off and the extra set to "VIEW_TO_SETTINGS", exactly one activity is started (a second getNextStartedActivity is null). Building MainActivity from that intent must select navigation_setting in the nav_view bottom bar. In the preview test, a saved Tokyo picked from the notification preview must open Main with id "tokyo", and the saved list must keep its two entries.